When a `when`-style branch in the package subscription screen gets an unexpected view tag or step value, it throws a generic placeholder `ErrorStub(0)`. That says nothing useful in crash reports. The exhaustive-match failures should surface as the standard Kotlin exception for an unmatched `when` branch, consistent with the rest of the app.

In `PackageSubscriptionScreenKt` there are two fall-through spots. One is in the composable that checks `viewTag` against `SelectBillingAccountView.VIEW` and `ScaView.VIEW`, which ends a replace group and then throws. The other is the `default` of the switch that picks `initialView` before `rememberedStep` is created with `mutableStateOf`. Both throw `ErrorStub(0)` from `errors`, an opaque type whose meaning is unclear. The real intent is an exhaustive `when` with no matching branch, and Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that. It can be constructed with no argument, so the meaningless `0` goes away.

I'm swapping the import and both throw sites. Control flow stays the same: the `startReplaceGroup(-1724701554)`/`endReplaceGroup` pair still runs before the throw. The same substitution is needed wherever else `ErrorStub(0)` marks an unmatched branch. The `ErrorStub(e)` sites that wrap a `RemoteException` in the map code are a different case and should get `RuntimeRemoteException` instead. A test should pin down that an unknown view tag or step raises `NoWhenBranchMatchedException`.